The spacer items in ProfileItemContent set their heights through an opaque helper, `i1_2.g(Modifier, 16.dp)`. That reads badly and leans on an unclear dependency. The small (16 dp) and large (100 dp) list gaps should be expressed readably in standard Compose, with the same sizes as today.

Right now `smallSpacerItem` and `largeSpacerItem` are `LazyItemScope` lambdas that call `ClockFormatter.spacer`. They build the modifier with `i1_2.g(Modifier, 16.dp)` and `i1_2.g(Modifier, 100.dp)`. The name `i1_2.g` says nothing, and the only reasonable reading is that it gives the modifier a height. The cleanest fix is to call Compose's own `Modifier.height(...)` directly and drop the `w.i1_2` import. I'd rather do that than wrap `i1_2` in a better-named helper, because the standard extension already says exactly what I mean.

The values stay at 16.dp and 100.dp, so the layout should not change, as long as `g` really only set height. That assumption still needs a check. `ClockFormatter.spacer` now just places a `Spacer` with the given modifier, so the height decides the gap. A test should confirm that each item lays out at 16 dp and 100 dp tall. I should also look for any other users of `i1_2` that still need it.